The sell-side onboarding scaffold still builds its screen on the old content-info scaffold API and the old MenuAction parameter names. The shared content-info component and MenuAction have been reshaped, and the other onboarding screens are moving to the new signatures. This screen needs to follow, so that it compiles against the new API and shows the same toolbar title, illustration and single solid CTA as before.

ScaffoldContent builds one MenuAction, titled with the caller's string resource or R.string.sellbp_button_cta when that is null, using the Solid variant. It passes this to contentInfoScaffoldWithDefaults along with a toolbar title resource, an illustration, an image content description, a null contentInfoTitle, the toolbar click handler and isLoading = false. MenuAction now takes labelRes and type instead of title and variant. The buyer onboarding scaffold now calls contentInfoScaffoldWithDefaults using new names (topBarTitleRes, titleRes, iconRes, buttons, onClose), which suggests that function's signature has changed. Here I am switching to contentInfoScaffoldWithText, which takes a plain String top bar title, so I resolve R.string.sellbp_title with stringResource. It also needs a title, and since this screen never had a header title I pass an empty string. contentInfoTitle = null becomes info = null.

Things to check. The old call passed an image content description and an explicit isLoading = false, and the new call passes neither, so I need to confirm the text variant defaults to not loading and decide how the illustration is described for accessibility. An empty title must not leave an empty header or extra space. Callers have already moved to ScaffoldContent with title, onButtonClick and onToolbarButtonClick. A test should check the default CTA label when title is null, the toolbar text, and that both click handlers fire.